When a photo can't be written on the crop screen, the user gets no clear sign that it failed, and the screen's handling of the failure isn't checked. A failed save should show "Couldn't save photo, error" and leave the screen open so nothing is lost. A photo larger than the screen should also open reduced to fit it.

The other editing screens are getting the same failure message in this pass. The feather screen's save now returns "" when opening or writing fails, and the portrait editor gains a test that a blocked save shows the toast and starts no next screen. The crop screen, CutCutActivity, needs the same guarantee. I still need to check how its save path reports errors today, probably it swallows them. To force a real failure without mocking, I create a plain file named RemovePhotocrop inside DCIM, where the save folder belongs, so the PNG cannot be written there.

The test sets GlobalAppData.directSave so the click on lin_save saves directly, probably skipping a prompt. It then waits for the toast text, clears the flag, checks that the activity is not finishing, and deletes the file so later tests start clean. In the same test I pin the decode size. A 640x940 PNG, exactly twice the default 320x470 screen each way, must give a workBitmap of 320x470.